The callback interface for asynchronous API requests is called LayerLoader, yet it receives every kind of LayarResponse: POIs, layer details, nearby-layer searches. The name misleads readers of classes like VisionFragment. It should be named for what it really is, a generic API response listener.

VisionFragment implements LayerLoader so it can receive results from its ApiRequestTask, such as searchTask, in onResponse. Nothing about that is layer loading. The interface's own doc says it receives the responses of an asynchronous ApiRequest on the UI thread, one per page for paged requests. Its implementers include LayerController for POIs, LayerLoadListener and LayerLoadCallback for layer details, and this vision overlay. I am renaming the interface to ApiResponseListener in com.pelvalia.net. I am not adding a second, narrower interface, because the single method onResponse(LayarResponse) already fits every caller. This is a pure rename and behavior does not change.

Every reference has to move together, or the build breaks. That means the import and implements clause here and in LayerController, LayerLoadListener and LayerLoadCallback, plus ApiRequest.listener and ApiRequest.executeAsync, both executeAsync overloads in PagedApiRequest, LayerDetailsFragment's field, and TestServer.Responses. No new test is needed. The existing tests that use TestServer.Responses just need to compile and pass unchanged. Reflection or ProGuard rules that name the old class probably need a look.